After a user logs out, the messaging SDK can stay signed in. A login that is still pending can also finish later and mark the app as logged in with old or mismatched credentials. Logout should really end the SDK session, and a stale login result should not be able to undo a logout or a newer login.

Right now the logout path clears the stored session, calls setState(0), resets SessionManager and clears TeamInfoCache. It never tells the NIM AuthService to log out, so the SDK connection probably stays alive after the app thinks it is logged out. The fix is to call AuthService.logout() in that same path, next to the other teardown.

The second problem is the onSuccess callback of AuthService.login(info). It calls setState(1) and then persists credentials without any check. If the user logs out, or starts a login with a different account or token, before the callback arrives, the old result overwrites the newer state. I could cancel the pending request instead, but keeping the callback and checking it when it arrives is simpler. So onSuccess returns early unless loginState is still 2 and account and token still match info. The failure path probably needs the same check, which I still have to look at.

A test should start a login, log out before the success callback fires, and confirm that the state stays 0 and nothing is persisted. A second test should switch accounts mid-login and confirm the first result is ignored.